Some variables and parameters in the playlist manager service have one-letter names, like `l` for a playlist and `s` for a status. `l` is especially hard to read because it looks like the digit 1, and the load handler even has an odd-looking `l != null` check nested inside another `l != null` check. I'd like these renamed to descriptive names so the status-setting code and the load-and-broadcast path are easier to read and review. Behavior must not change at all: the same status values, the same stored preference, and the same broadcasts.

Three spots in this service use single-letter names. `setCurrentPlaylist(Playlist l)` assigns `l` to the static `currentPlaylist`. `setStatus(PlaylistStatus s)` sets the `status` field and writes `s.name()` under "STATUS" with a synchronous `commit()`. In the load branch of the intent handler, `Playlist l = loadPlaylist(filename, maxAge)` is checked for cancellation, tested against null twice, stored into `currentPlaylist`, and then the loaded broadcast is sent. In Java source `l` is easily mistaken for `1`, and with the repeated null check the branch reads worse than it needs to.

I'll rename only these locals and parameters: the setter parameter becomes `playlist`, the status parameter `newStatus`, and the loaded value `loadedPlaylist`. I use `newStatus` and not `status` so the parameter doesn't shadow the `status` field. Otherwise I'd need `this.status` and could silently assign a value to itself. `loadedPlaylist` also says where the value comes from, which helps next to `currentPlaylist`. Parameter and local names are not visible to callers, so no other file needs touching, and method signatures and static visibility stay the same.

I'm leaving the redundant inner `if(loadedPlaylist != null)` in place, even though the outer `else if` already guarantees it. Removing it would change nesting and indentation across the whole broadcast block, and I want this pass to be a pure rename that is trivial to verify. The long preference file name, the "STATUS" key, the extra names and the 86400000L default all stay exactly as they are.

Since nothing behavioral changes, tests should confirm existing behavior holds. After a successful load, `getCurrentPlaylist` should return the loaded playlist by the time the PLAYLIST_LOADED broadcast is received. A cancelled load should still store CANCELLED_LOADING and broadcast the error. `setStatus` should still persist the enum name so `readStatus` sees it immediately. A compile plus the existing tests should be enough to confirm this.